Queue construction is hard to follow. Reconnect paths across the device sessions build their sync queue through differently named factory methods, and one name is overloaded on device info and protocol type. The fallback reply packet's name doesn't describe its role. Consistent, intention-revealing names would make the reconnect and sync behaviour easier to audit.

Each connection class rebuilds a step queue on reconnect. PedometerConnection, ProtocolConnection, WeightScaleWorker, CallWorker and BmpDeviceSession call QueueFactory.createQueue(deviceInfo). A6DeviceSession calls createGattQueue. The callbacks use createQueue(protocolType) or create(ProtocolType). Pairing uses buildPairingQueue. Because createQueue is overloaded on device info versus protocol type, a reader can't tell the data-sync queue from the protocol queue at a glance. I'm splitting these into createDataSyncQueue, createProtocolQueue and createPairingQueue. I'll move every caller, including the files I'm not editing by hand, and drop the old names so nothing keeps compiling against them. Before A6 switches to the data-sync queue I need to check that createGattQueue built the same steps. If it did not, the rename changes A6 reconnect behaviour.

In the PedometerConnection data-confirm branch, when obj has null or empty commands the fallback writes PacketBuilder.buildAlarmClockPackets(). The name suggests alarm setup, not a default sync reply. I'm renaming it to buildDefaultSyncPackets, but I still need to confirm its contents suit that role. Tests should pin that reconnect queues match the initial sync queues per device. They should also check that the null and empty command cases both send the fallback packets with RESPONSE_WECHAT_DATA_CONFIRM before handleNextMessage.